Tests and the main activity set Compose content through a project-local helper, activitycompose.ActivityContent, rather than through the standard AndroidX entry point. That duplicates library behaviour and can drift from it. Host content through the library's own ComponentActivity setContent so tests exercise the same path as production.

Right now MainChatInputTextTest calls ActivityContent.setContent(activity, lambda). The lambda is cast to Function2, invokes MainChatInputTextKt.MainChatInputText with the composer, and returns Unit. The same pattern appears in TokenCounterTest, the navigation route tests, PagerTest, AccountTokensTest and StartScreenTest. MainActivity does the same thing, and it also wraps content with composables.ComposableLambdas. I want every caller to go to androidx.activity.compose.ComponentActivityKt.setContent, the static facade for the library's extension function. That way the hosting behaviour comes from AndroidX and not from a local copy. In MainActivity, ComposableLambdas moves to ComposableLambdaKt at the same time.

The call shape stays the same: activity first, then a Function2 taking composer and changed. So I only swap the import and the receiver class. I leave the activitycompose.ContentHost import alone, since these tests still use it to inspect the result. I still need to check whether anything else references ActivityContent before I retire it. The existing assertions, such as the posted text list, should pass unchanged and serve as the check that rendering and callbacks behave identically.